On a tag's detail screen, the newest and hot tabs stop responding to refresh once the activity has been recreated, for example after the phone is turned. Pulling the list down, or any other refresh of those tabs, no longer reloads the works on screen, so newly published works do not appear until the user leaves and reopens the page. This happens on both the original-tag and the draw-tag screens. After a recreation, refresh should reload the newest or hot list the user is looking at, exactly as it does before one.

Both pager adapters keep their own fields for the newest, hot and history fragments, and refresh() follows the current item to call refresh() on those fields. The original adapter builds each fragment once and returns the same instance from createFragment. The draw adapter's comment says createFragment returns a new instance each time and updates the fields. Either way, the fields only track fragments that came through createFragment. When the activity is recreated, FragmentStateAdapter restores the pages it saved directly into the activity's fragment manager under "f" + position and never asks createFragment for them. The adapter built in the new activity then fills its fields with new instances that never get attached, so refresh lands on fragments that are not on screen. There is also a slip in the draw adapter: refreshHot checks newestFragment for null but then refreshes hotFragment.

Trying to keep the fields in sync would go stale again on the next restore. So I will stop trusting them for refresh and look the page up where the pager actually keeps it: the activity's support fragment manager, by tag "f" + position, through a small private helper that returns null when that page does not exist yet. refreshNewest and refreshHot check that lookup for null before casting and refreshing, which also fixes the wrong null check in refreshHot. The tag only matches while the item id equals the position, so I still need to confirm neither adapter overrides getItemId. The constructor-built fields stay, because createFragment still hands them out for pages created from scratch. The fragment manager is read once in the constructor.

Both adapters need the same change and the same updated comment. A Robolectric test should open the original tag detail activity and wait for its two works. It should then recreate the activity, find the restored OriginalNewestFragment's list, add a third work on the server, pull down, and expect three items.